Device control calls and their listener checks use bare numeric command IDs (69, 24, 7, 21 and others). This makes it hard to tell which device function a call targets, and easy to mismatch a request and its reply. The command and its reply check should read by name and stay in sync everywhere.

In SetStorageInfoActivity, the device listener switches on paramsType with a literal case 69. It reveals the resolution row only on a successful FUNC_GET. Then controlFunction(69) asks for the current resolution. SetSdcardResolutionActivity sends the same 69 when setting a resolution and checks for it in its listener. Nothing ties those two 69s together except the number. The same holds for 24 in the add-camera flows, 23 for the network switch, 7 for the lamp, and 21 for move tracking. The comments even speak of "parameter 69" or "command 24" because there is no name to use.

I am giving each ID a named constant in ControlManager, such as FLAG_DEV_STORAGE_RESOLUTION, and replacing every literal at call sites and in listener comparisons. I am not introducing an enum. Listeners receive a plain int and switch on it, so an enum would change signatures. The constants must be compile-time so they still work as case labels. Their values must equal the old literals exactly, so behaviour does not change. Tests should check each constant's value and that requests and listener checks use the same one.